ItemListTableController registers its event listeners and builds its commands with bare integers such as 1090, 350, 870, 400 and 20. Nothing in the code says which event each number is. A typo or a reused number fails silently, and finding everyone who listens for or fires a given event means searching for a number. The same numbers are hard-coded in ItemListTable, the filter code, the folder tree controllers and other places. The wanted outcome is that every command id in these places is referred to by a readable, shared name, with no change in runtime behavior.

Right now initListeners in ItemListTableController creates one listener object per event, such as OPEN_FOLDER_Listener or FILTER_CHANGED_Listener, and pairs each with a raw integer in an AppEventListenerDescriptor. The pairs are 1090, 350, 870, 400, 1010, 1210, 1020, 1080, 490, 1401 and 1770. The delete-key listener is registered on the global level with 1410. Later in the class a Command is built with 20 to announce a selected item. The only clue to what a number means is the listener class name next to it or a nearby comment. That is fragile: elsewhere the comments themselves have to restate "400: filter select command".

The root problem is that command ids have no single source of truth. ItemListTable fires 820, 1050, 20, 470 and 10. FilterSelectAction, FilterFeedbackDialog, QuickFilterKeyPressListener and FilterUtils all fire 400. MultipleCheckFoldersTreeController listens on 490, and a second, generic ItemListTableController listens on 870. Sender and receiver only work together because both sides happen to type the same literal.

I'll use the shared Commands class in the application's commands package and reference named constants such as Commands.OPEN_FOLDER, Commands.FILTER_CHANGED and Commands.GWITEM_SELECTED everywhere. I'm not defining local static finals per class, because that would just copy the numbers into many places again. I'm also not switching to an enum, because Command and AppEventListenerDescriptor come from the com.syreren.mvc framework and take int ids. Changing those signatures is out of scope, and int constants drop straight in. Each constant is named after the listener it feeds: OPEN_FOLDER_Listener pairs with OPEN_FOLDER, and REFRESH_TABLE_Listener with REFRESH_TABLE. That keeps the mapping obvious when reading the code.

The main risk is a constant whose value differs from the literal it replaces. That would silently break event delivery between a sender and a listener that still uses a literal. So each constant I reference must resolve to exactly the number it replaces: OPEN_FOLDER to 1090, ITEM_CATEGORY_PROPERTIES_CHANGED to 1401, ITEM_DELETE_KEY_CHANGED to 1410, NO_ITEMS_SELECTED to 470, and so on. I need to check Commands for each name before I rely on it. Where I can't confirm one, I'll compare against the other files that use the same number. It also matters that ITEM_DELETE_KEY_CHANGED keeps its global level and the rest stay on the frame level. I'm only touching the id argument, never the level or the listener.

Beyond this controller, every file that uses these ids needs the Commands import and the same substitution, so no literal stays behind to drift: ItemListTable, the filter actions and dialogs, FilterUtils, QuickFilterKeyPressListener and the folder tree controllers. A project-wide search for the remaining bare literals in Command and AppEventListenerDescriptor calls is worth doing afterward. Some listeners outside this set probably still use raw numbers and should get the same treatment.

For tests, behavior should not change at all. A useful check asserts the numeric values of the constants in use. For example, FILTER_CHANGED must be 400, GWITEM_SELECTED 20 and WINDOW_CLOSED 490, so that any renumbering breaks loudly. A controller-level test could fire a FILTER_CHANGED command and confirm that FILTER_CHANGED_Listener still receives it. Another could confirm that the GWITEM_SELECTED command built in the selection path reaches its listeners with the same itemsInfo payload as before.